The home-screen widget hard-codes values that other parts of the app also depend on. These are the intent extra keys that tell the main screen which board to open and that it should start composing, the space kept under a note for its one-line header, and the colour of the problem line. If any copy drifts, the widget quietly opens the wrong screen or stops matching the app's palette. The widget should use the same shared definitions as the rest of the app, with no change in behaviour.

Right now the tap intent built in StyledWidget puts the extras under the literal keys "board" and "compose". Whatever reads them in MainActivity has to spell them the same way, and nothing checks that. The split layout subtracts a bare 16f from the height for the header under the left note. The problem line is tinted with an inline Color(0xFFE3A88F). I want the keys to be MainActivity.EXTRA_BOARD and MainActivity.EXTRA_COMPOSE, the header reserve to be Fit.META_DP, and the tint to be Moss.clayLift. That puts each value in one place, next to its owner. The same cleanup is happening elsewhere: the invite link size and the generic not-found refusal text are getting named too.

I'm choosing named constants over leaving the comment to explain 16dp. The number has to match whatever Fit.header's layout assumes, and a comment can't enforce that. The constants' values still need checking, and that is the edge case that matters. EXTRA_BOARD and EXTRA_COMPOSE must equal the strings the activity already reads, since there may be pending intents in flight. META_DP should stay 16 so the header doesn't shift, and clayLift should be the same clay shade. The null-board path still sends no extras, and coerceAtLeast(0f) still guards short widgets. A test should build the intent for a board and check that the activity parses the board id and compose flag from it.